Code in the group chat edit presenter, and in several activities and presenters nearby, casts values to types they already have. An example is the `data` field, which is cast to `GroupInfo`. These casts add noise and hide the real types. Remove them so the code is clearer to read and maintain, with no change in behavior.

In `GroupChatEditPresenter`, the success path of the group-name update and the nickname update both reach into `GroupChatEditPresenter.this.data` with an explicit `(GroupInfo)` cast. The presenter extends `MvpLcePresenter` with generic parameters, and the activity is declared as `MvpLceActivity<GroupInfo, GroupChatEd...`. So `data` is probably already typed as `GroupInfo`, and the cast does nothing. The same pattern shows up in the activities (`(GroupChatEditPresenter) presenter`, `(ChatMessagePresenter) presenter`) and in the load presenters (`(User[]) data`).

I'll drop the casts and leave the call order, the null check on `data` and the nickname loop as they are. If a cast turns out to be needed, the compiler will flag it. That is the only real risk, so I still need to confirm the generic parameters on each base class. No test should change. Compiling the module and a quick run of the rename and nickname flows is enough.